Merging orders in the merge order dialog has several faults. Any coupon conflict, not only the case where many coupons are applied, brings up the "many coupons applied" message and blocks the merge. When loading order details fails, the error is only logged and the merge goes on with incomplete data. When the merge is cancelled or refused for a promotion conflict, the main order keeps the changed guest count. The server-side table-group check gets a malformed id string. A failed local save after the server merge still reports success. Merges should stop cleanly on these failures and report them truthfully.

In the merge flow, `checkCouponConflict` returns a `ConflictType`, and the dialog treats every value other than `NO_CONFLICT` as "many coupons applied". That message only fits `MANY_OTHER_COUPON_APPLIED`, so the check should block on that value alone and let any other result fall through. The membership check reuses the same `checkCouponConflict` variable for its own result. That is confusing, and it also overwrites the coupon result. I'll compare the `checkMembershipConflict` return value directly instead. Other conflict values may need handling somewhere else, and that still needs a look.

The guest count changes earlier in this method, before detail loading, and `oldMainOrder` is used to roll it back. Right now the try block around `getOrderDetailByOrderID` only logs the exception and keeps going, which is what its comment says. That lets a merge continue with partial item lists. On an exception it should log, restore `mainOrder`'s number of people from `oldMainOrder`, and return. The early return after `findConflictingPromotionDetail` finds a conflicting item leaves the modified count on `mainOrder` too, and so does the negative button on the confirmation dialog. All three exits get the same restore. The comment at the try block needs updating to match.

For merging via the server, the ids string passed to `AddOrderBusiness.isTableGroupInUse` is built as the main id followed by each sub id with a trailing comma. There is no separator after the main id and there is a dangling comma at the end. The comment even admits this differs from the underscore-joined form in `mergeOrderFlow`. The group check almost certainly compares against that underscore form, so the ids should be joined with "_" before each sub id, giving main_sub1_sub2. I'm keeping `orderIds` as it is, since it is a separate list.

In the server save callback, local writes run in one transaction. An exception is logged, `setTransactionSuccessful` is skipped, and `endTransaction` in the finally rolls back, but the code after the try still writes the audit log, fires events, and shows the success dialog. So the user is told the merge succeeded while the local data stayed unmerged. The catch should show `merge_order_msg_fail` through `listener.dialog`, dismiss `listener.progressDialog`, and return. The finally still runs `endTransaction`, so the rollback is kept. The comment describing this block must change as well.

Edge cases I'm weighing. A null coupon result is still skipped by the existing null guard. Restoring the guest count before a return is harmless when the count was never changed. Returning from the catch inside the callback must not skip dismissing the progress dialog, which is why I dismiss it explicitly there.

Tests should pin down these cases. A coupon conflict other than `MANY_OTHER_COUPON_APPLIED` no longer shows the many-coupons message. A membership conflict still blocks. An exception while reading details, a promotion conflict, and a cancelled confirmation each leave `mainOrder.getNumberOfPeople()` equal to the original. The string given to `isTableGroupInUse` is underscore-joined with no trailing separator. A thrown exception during the local transaction shows the failure message and writes no audit log or success dialog.